The two-finger touch helper in PlayTest works out pixel coordinates itself from the view's width and height, scaled from the 180×100 virtual screen. GameRun already does the same conversion privately for its own gestures. Keeping two copies of this mapping means a change to how virtual positions land on the view could update one and not the other, and multi-touch tests would drift away from single-touch ones. The test should share GameRun's one conversion.

Right now `fingers` fetches `game.component()` as a View. For each of the two pointers it computes x as `x * view.getWidth() / 180` and y as `y * view.getHeight() / 100`, then writes them into `PointerCoords`. GameRun holds a private `toPixels(double x, double y)` that performs the same scaling, with `180.0` and `100.0` as the divisors, and returns the result as a `float[]`. The math is effectively the same, but it lives in two places. The cleanest fix is to make `toPixels` package-private, give it a short doc comment, and call it from the test. PlayTest can presumably see it, which needs a quick check that both sit in the same package. That is better than copying the math into a test-side helper or exposing the view dimensions in some other form, because there is then exactly one definition of "virtual screen position to pixels."

Inside `fingers` I convert both points through `toPixels` and set AXIS_X and AXIS_Y from each array's two elements. The local `View` variable is then no longer needed, and neither is the `android.view.View` import in the test. Pointer ids, `MotionEvent.obtain`, and dispatch through `game.activity` stay as they are. Rounding does not change: the old code divided by an int literal and the new code divides by a double, but because x is a double both divide in double arithmetic, so the float result is the same. The existing pinch or two-finger tests should still pass unchanged, and that is the thing to confirm.